Every accounting screen test repeats the same setup: it declares the shared test fixture rule, then adds its own @Before method that signs into "Toko Satu" as admin and resets the finance master data. I want a test to declare one rule that gives it a signed-in store with fresh books, so this boilerplate goes away.

Right now FakturTest, like its siblings, holds a Fixture rule plus a @Before open() that calls Books.open(). Books.open() calls Fixture.signIn("Toko Satu", "admin") and then MasterData.ResetMasterFinance(null, 1). Other tests call Fixture.signIn directly from @Before. The sign-in is a separate step even though every test needs it, and it runs outside the rule. I plan to let Fixture take the store and user in its constructor and sign in during its own before(). Books then becomes a Fixture subclass. It passes "Toko Satu" and "admin" and overrides before() to reset finance after super.before(). A static helper called from each test would still leave a @Before in every class, so the rule does the work instead.

With the rule in place, FakturTest drops its @Before, the Before import and the Fixture import. Tests with extra setup, such as TaxTest, ReportTest and FinancialStatementsTest, keep @Before for that setup only. That is correct because JUnit rules wrap @Before, so the books are open before it runs. Fixture's constructor and before() still need a look to confirm the ordering and that any teardown still runs. The existing tests are the check: they should pass unchanged.